When nothing is scheduled, the progress widget's percentage label shows "NaN%" or "Infinity%" instead of a number. With no work due, it should read 100%, matching the congratulation the review widget already shows, so an empty day looks finished rather than broken.

The widget sets the percentage text from 100 * progress / max, dividing one Float by another to avoid integer truncation. That division is the cause. When max is 0, there is no exception; it yields NaN when progress is also 0, or Infinity otherwise, and String.format prints that text straight into percentageTextView. The existing comment even records this. Nothing scheduled is effectively "all done", so I return 100 whenever max is 0 and keep the float division for every other case. The existing rounding stays, so 3 of 8 still shows "38%".

I'm choosing 100 rather than 0 or a blank label so the widget matches ReviewWidget's congratulation state. The other ProgressWidget variant computes its percentage the same way through a separate percentage variable, so it needs the same guard and updated comment. A test should check that max 0 shows "100%" and that 3 of 8 still shows "38%".